In the Records window a user can browse the data model's records, but picking a row does nothing, so a record cannot be kept with "Save selected item". Choosing a record there should make it the layout's selected item, with its name, value and category carried over and a number for its place in the list.

Right now showRecords builds a JXTreeTable over recordTree(frame).build(true) with the getName, getCategory and getValue columns and hands it to show. Nothing listens to the table's selection, so the layout from AppContext4.getConnectOptions() never learns that a record was chosen. I will keep the table and add a selection listener. It reads the selected row and turns the matching RecordEntry from frame.getDataModel().getRecordList().getRecords() into a CompositeItem, then passes it to the layout's setSelectedItem with true. I am not sure what that flag means yet. The item takes its id from row + 1, and the record's name, value and category become its name, text and comment.

This assumes the table's rows line up with the record list in order. build(true) may produce a nested tree, so that still needs a look. I guard against a cleared selection (-1) and rows past the list's size. A test should check that picking row n gives id n+1 with matching fields, and that out-of-range or empty selections leave the layout alone.